The deal screen wires every click and every LiveData observer through anonymous lambdas or local factory calls. Each one just forwards to a private method. Sibling screens are being moved to the same handler style, and this screen is the outlier. Its handlers cannot be named, reused or exercised on their own, and the two modes of its buy/sell form are hard to follow.

The screen should attach named, standalone handlers for search, cart, "more", banners, consult buttons, both sets of buy/sell tabs, the match and clear buttons, and each observed LiveData. The initial cart-count load should use the view model's current entry point. What the user sees and can do must not change.

Right now `DealFragment` attaches behaviour with trailing lambdas. Examples are `llSearch.clickWithTrigger { searchClick() }`, `rlShoppingcar` to `cartClick()` and `tvBrandMore1` to `brandMoreClick()`. The buy/sell `rgAd` listener swaps the tab and `btnMatch` lambdas between the `buy*` and `sale*` methods. Banner and consultant views capture their `JTCmsItemDto` in a lambda that calls `bannerClick(action)`, `consultOnlineClick(action)` or `consultPhoneClick(action)`. `startObserve` builds its observers from local functions such as `loadingStateObserver()` and `cartCountObserver()`. `initData` calls `loadConfigs()` and `loadCartCount()`.

Sibling screens now use named handler objects that are invoked with the view. Examples are `ChannelPageFragment` passing `block = ServiceMoreClickListener(...)` and `BrandDetailActivity` invoking handler instances with `(it)`. Because `clickWithTrigger` names its function parameter `block`, I can pass a handler instance directly instead of wrapping it in another lambda. So I give each click a small class that holds the fragment, plus the `action` where a banner or consult view needs it. Examples are `ToSearchAction(this)`, `BannerImageClickAction(action, this)` and `ConsultBannerCallClick(action, this)`. Observers get the same treatment, for example `LoadStateObserver(this)` and `CartCountObserver(this)`. I could keep the lambdas and only rename the private methods. That would leave this screen out of step with the others and keep the handlers untestable in isolation, so I prefer the classes.

The buy/sell switching is the delicate part. The tab handlers and `btnMatch` are rebound on every mode change, and then `llTabBrand.performClick()` fires whichever brand handler was just attached. The buy branch must bind `DealBrandTabClick`, `DealPatentTabClick`, `DealShopTabClick`, `DealCopyrightTabClick` and `DealSubmitAction`. The sale branch must bind `BrandTabAction`, `PatentTabAction`, `ShopTabAction`, `CopyrightTabAction` and `DealSubmitClick`. If any of these is crossed, a tab will run the other mode's logic. The order also has to stay put: the listener is registered before `rgAd.check(R.id.rb_buy)`, and the preselection relies on that. The clear button moves to `ClearPhoneAction`, whose name is unclear for a clear action. It must still do exactly what `matchClearClick()` did.

Each banner and consultant view gets its own handler instance carrying its own `action`, so the per-item capture the lambdas gave us is kept. The handlers hold a reference to the fragment. That matches what the lambdas captured, so lifetime does not get worse. Whether `ob` ties the observers to the view lifecycle still needs a look.

Some things outside this file have to line up. The handler and observer classes must exist and be able to invoke the fragment's behaviour. That probably means the private click methods and view updates become reachable from outside the class, or move into the handlers. The view model must expose `getCartCount_2()`, whose name is unclear, and it has to feed the same `cartCount` LiveData that `CartCountObserver` watches. Otherwise the badge stops updating. The refresh listener still reloads configs and the cart count. I need to check it calls the same entry point so the two paths do not drift apart.

Tests should cover these points:
- Each view triggers the same behaviour as before, including search, cart, more, banners and consult buttons.
- Checking `rb_buy` and then the sale button rebinds all four tabs and `btnMatch` to the right mode.
- The brand tab ends up selected after each switch.
- The first load leaves the form configured for buy.
- Each observer updates its views when its LiveData emits, and the cart count reaches the header after `initData`.